Form submission classifies failures with its own enum and its own status-code mapping, separate from the failure kind every other call reports. The two can drift, so a submit error may be labelled differently from the same error elsewhere. Submit results should report the shared failure kinds, while existing code that uses ErrorKind keeps working.

Today `HttpFormService` maps the response status to a local `ErrorKind` enum itself: 0 becomes NETWORK, 401 or 403 AUTH, 429 RATE_LIMITED, other 4xx CLIENT, and anything else SERVER. It then calls `describeFailure(response)` and keeps only `.second` for the message. `describeFailure` already returns a pair, and its first element is probably the shared `FailureKind` produced by the project's general classification. So the submit path recomputes a classification it is handed anyway, and it will go stale whenever the shared rules change. I want to destructure that pair and use both parts, not keep a second `when`.

Dropping the enum outright would break any caller that names `ErrorKind`. Making `ErrorKind` an alias of `FailureKind` keeps those references compiling. I still need to check that `FailureKind` has constants with the same names. If it has extra ones, any exhaustive `when` over `ErrorKind` elsewhere will need new branches. A test should check statuses 0, 401, 403, 429, some other 4xx, and a 5xx, and confirm that `SubmitResult.errorKind` matches the kind from `describeFailure` and the message text does not change.